Long-pressing a record on the record list screens (history, kept, and similar) does nothing today. Users want a long press to show the record's title and link, with a button to open that link in the player. This gives them a quick way to see where an entry points before playing it.

Today the abstract base class RecordActivity implements ItemAdapter.Listener, and its onLongClick returns false. So the long press is not consumed, and nothing appears. A click already plays the record, or deletes it in delete mode. A long press is the natural place to show the item's details without changing what a click does. A new link dialog now exists that shows a title and URL and takes a callback, though nothing in it calls that callback yet. RecordActivity can implement that callback itself and pass `this`. In onLink it starts LiveActivity with the title and URL, the same way a click plays a record elsewhere. onLongClick must now return true so the press counts as consumed.

CollectActivity extends Activity directly, not RecordActivity, so it needs the same wiring on its own. Delete mode probably should not change what a long press does, but that is worth checking. A test should confirm that a long press opens the dialog with the item's title and URL, and that confirming it launches LiveActivity with those extras.